In the account form, the reset-code field casts its state to an unclear short type, V.MutableState, instead of Compose's real androidx.compose.runtime.MutableState. Other classes are moving to the real Compose and Kotlin types. This cast needs to follow so the screen still compiles, and so the code field keeps its six-character limit.

In AccountFields, the code field only appears in PRZYPOMNIENIE mode once a code has been sent. Its onChange builds StateSetter(code as V.MutableState<*>, 6) and casts the result to (String) -> Unit. StateSetter now imports androidx.compose.runtime.MutableState in place of V.MutableState. Its kind 6 keeps only the digits, then limits the result with kotlin.text.StringsKt.take(…, 6). With that import gone, the old cast points at a type that no longer matches what the constructor takes. The narrow fix is to cast code to androidx.compose.runtime.MutableState<*>, written with its full name on the spot. I don't want to add an import to the file just for this.

I leave the unchecked cast to (String) -> Unit alone, since StateSetter still implements D3.Function1. Other uses of V.MutableState elsewhere probably need the same rename and still need a look. A test should type something with separators into the code field and check that the state holds at most six characters.